In the post-history screen and the other load-more screens, the method that hands back the shared list adapter is named findRecyclerView, even though it returns the adapter and not the RecyclerView. The name misleads anyone reading or calling it, including presenters. It should be renamed to say that it returns the adapter, with behaviour left as it is.

In PostHistoryActivity, findRecyclerView lazily builds one PostHistoryAdapter around getRecyclerView() and caches it in the adapter field. createAdapter, showHistory and appendHistory all go through it, so they share that one instance. The name says it finds a view, but it returns an adapter, and the field's doc comment repeats that wrong name. I rename the method to getAdapter and keep its body: the null check, the single construction and the caching stay exactly as they are. The docs already say a new adapter per call would lose the items already shown, so I keep that behaviour.

The same misleading name appears in PostHistoryDetailActivity, BbsDetailActivity and BbsDetailNewActivity. BbsDetailPresenter and BbsDetailNewPresenter call it through view, so they all get the same rename. Otherwise the build breaks, or the name ends up half-fixed. I still need to search for any other callers or subclass overrides of findRecyclerView. A check should confirm that repeated getAdapter calls return the same instance and that appendHistory keeps the earlier data.